Pressing back on the zapping web screen, and on the other screens that host today's schedule overlay, does not close the schedule dialog while it is open. Back should first dismiss an open schedule dialog and only act normally once it is closed.

In onCreate, ZappingWebActivity registers backPressedCallback with onBackPressedDispatcher, but nothing ties the callback's isEnabled to whether the schedule dialog is actually open. So either it never intercepts back, or it intercepts it even when the dialog is closed. The source of truth is scheduleViewModel.state, which carries dialogState.isOpenState. I'll collect that flow with onEach and launchIn(lifecycleScope), setting backPressedCallback.isEnabled from isOpenState on each emission. The callback then follows the dialog. I could flip isEnabled by hand wherever the dialog opens or closes, but that spreads state across call sites and can drift from the view model.

lifecycleScope cancels collection on destroy, so no leak. Registration comes before collection, and the flow's first emission sets the right initial value. The same wiring is needed in ZappingVideoActivity, LivestreamDetailsActivity, StatsActivity and StatsWebActivity. In StatsWebActivity the schedule callback is added after the WebView one, so it takes precedence only while enabled. A test should pin down that back with the dialog open closes it, and that back with it closed falls through.